The screen navigation controller that tests fetch from the Koin container is called PlannerSolnoVoController, a name that says nothing about what it does: keep per-tab stacks of screens and report the current one. It should carry a name that describes its role in deep navigation, so tests and app code read clearly. How it behaves must stay the same.

The auth-from-main-screen test reaches the vendors hub by selecting tab 1. It then waits until the controller's currentScreen is a ProvidersHubFragment with a view, and it looks the controller up by its class through GlobalContext.get().get. The other screen tests do the same kind of lookup: MainActivityTest, VendorsTabTest and ShareSheetTest use currentScreen, and MainActivityTest also uses getFragmentListOfTabIndex. The only problem is the name PlannerSolnoVoController. "SolnoVo" is unclear and says nothing about the class's job, so I'm renaming it to PlannerDeepNavigationController and keeping it in the solnovo package.

It is a pure rename, so every reference has to move with it. That means the class itself, its Koin module binding, the app code that injects it, and every test that looks it up by type. If one spot is missed, the build fails, or the Koin lookup fails at runtime when a binding is still registered under the old type. I am not adding a typealias, because that would leave the old name around. No test changes what it asserts, so the existing suites passing unchanged is the check that behaviour is preserved.